The oscilloscope's draw code passes raw integers to the GL calls for the attribute type and the primitive mode, and only a comment says what each number means. Readers should be able to see which GL type and primitive are used without decoding the numbers.

Right now the Oscilloscope draw routine sets up the "a_position" attribute with a bare 5126 as the type, and it calls glDrawArrays through f_2.h with a bare 3 as the mode. Each number has a comment above it that names GL_FLOAT and GL_LINE_STRIP. Those comments can drift from the value, and someone scanning the call sees only a number. I'd rather use the named constants from the GL20 interface and drop the comments, since the names say the same thing. Defining local constants in the class would work, but it duplicates what GL20 already provides.

Behaviour must stay exactly the same. GL20.GL_FLOAT should be 5126 and GL20.GL_LINE_STRIP should be 3, which matches what the current comments claim. It's still worth confirming that GL20 resolves to a class in the project with those values. The only other edit is the import for com.badlogic.gdx.graphics.GL20. No test is really needed beyond checking that the oscilloscope still draws the same line strip.